The crash-report feature callback also implements an unrelated release interface from a bundled media library, with a release() that just forwards to a static helper there. This ties crash-reporting code to that library for no reason. The listener should be a plain feature callback with unchanged enabling behaviour.

Today FensaTixListener implements both h.a_2 and FeatureManager.Callback. Its onCompleted enables the crash, crash-shield and thread-check handlers when the feature is enabled, which is its real job. release() only calls h.a_2.b(), and that call and the h.a_2 interface are the reasons the class imports com.applovin.exoplayer2.d.h. The same pattern runs through related classes. CrashReportConfig, JsonBundleParser, TimeoutErrorMapper and several adapters also carry fromBundle overrides for g_2.a_2, and all of them are being cut loose at the same time. I will drop the h.a_2 interface, the release override and the import, and leave onCompleted untouched.

The risk is a caller that holds this object as an h.a_2 and calls release() on it. I still need to search for any such use before removing it. The obvious caller is CrashReportConfig, and it only passes the listener to FeatureManager.checkFeature for CrashReport. A test should pin down two cases: onCompleted(true) enables the handlers under their feature checks, and onCompleted(false) enables nothing.